When a localized text gets a mix of plain values and live (bound) string values, only the live ones reach the message. They also land in the wrong slots. Upload status lines show the wrong words, for example the service name is missing or the part being sent shows up where the service should be. Each argument should fill its own placeholder, and the text should update when a bound value changes.

In LocaleMessageSource, when any argument is a StringProperty, the code builds the initial SimpleStringProperty from the property values alone. It streams `properties` through StringExpression::getValue and passes that list to getMessage. The change listener rebuilds the text the same way. Plain arguments such as the service name are dropped, and the remaining values shift left into lower placeholder indexes. For "status.account.uploading" with ("Evernote", part), the bound part probably ends up in the service's slot.

I'll format from the full `args` array in its original order instead. A helper, getValues, turns each property into its current value and passes other arguments through unchanged. It still needs a look, or needs adding, so that it handles both kinds. The same call goes into the listener so updates keep the positions. The `properties` list still decides whether to bind and what to listen to, and the branch with no bound arguments stays as it is. The now-unused Collectors and StringExpression imports go away. The test should pin down the first rendering, "Sending the note to Evernote...", and the re-rendering after the property changes to "the audio".